The branches store-search test stops after opening one store's detail from the search results. It never checks that going back to the search and running a second query still works. A second search should list the right matching stores and open the store tapped. Users repeat searches this way, so the test should cover it.

Today the test types a query into the store search, taps "Salmiya payment kiosk" in rv_searchStores, waits for StoreLocaterDetailFragment and checks that the screen shows the name and "Daily 00:00-24:00". It ends there. Nothing pins down what happens after returning from detail, where the search fragment may be recreated or its adapter left stale. I'm extending the same test rather than writing a new one, because the state I care about is the one left behind by the first navigation.

After ui.main.onBackPressed() I wait on StoreLocaterSearchFragment again and take its view fresh instead of reusing the old reference, since the fragment may be a new instance. I set "centre" in etSearchLocation and wait 500 ms, probably long enough for the search to settle. Then I assert the exact first-column rows: "City customer service centre" and "Jabriya customer service centre", in that order. That catches both leftover results from the earlier query and extra matches. Finally I tap the Jabriya row and check that its detail screen shows the name.